The random-talk tests each set up the signed-in user by hand. They write "current_uid" into SharePref, set the uid on Account, and in one case reset and log in the chat manager directly. They then open the listener tab by passing its radio button id. Other test classes do the same work in their own ways. One of them, LogoutTest, keeps its own private helper that finds a view by its text. This duplicated setup drifts and makes the tests harder to read. Tests should get sign-in, the listener tab and find-by-text from one shared place.

Today both tests in RandomTalkTest begin by writing "current_uid" = "10001" through SharePref and calling Account.getInstance().setUid("10001"). The second test also resets EMChatManager and logs in as "10001" with "pw". Each test then calls MainTabs.openTab(R.id.rb_listener). That is state set up by hand, and it probably repeats what other suites do.

The plan is to lean on shared test helpers. In the invitation test, SystemCentre.signIn() takes the place of the hand-written login. MainTabs.listenerTab() takes the place of openTab with the raw id. The first test also drops its direct uid writes, which means it now depends on the default state already being the 10001 user. That needs checking, because its limit key is still "random_limit_10001". If that default does not hold, the test needs signIn as well. Setting uid values by hand is the repetition to remove, and a shared sign-in keeps the SharePref, Account and IM state consistent.

The same clean-up reaches other suites. LogoutTest's private findByText, together with its ViewGroup import, gives way to MainTabs.withText. MainTabsTest, which called SystemCentre.withText, moves to MainTabs.withText too. So text lookup sits with the tab helpers and sign-in sits with SystemCentre. I need to make sure SystemCentre.signIn() and MainTabs.listenerTab() exist, and that signIn logs the chat manager in so the invitation path still sees a logged-in user. The Account import goes out of RandomTalkTest. The tests should still show the limit tips, the top-up offer and the invitation opening the chat for user 10001, exactly as before.